The dispatch tests and the dispatcher still reach several receivers through short, unreadable names such as dc.a_2, dc.Q_2, e4.e_2, e4.b_2, j0.t2_2 and oc.g_2. This makes the provider-fallback, callback and edge-to-edge cases hard to read and maintain. These receivers should have descriptive names in descriptive packages, and the tests should keep checking exactly the same behaviour through them.

Today the dispatcher casts its receiver to types whose names say nothing. For kind 3 it takes a dc.a_2, asks its b provider for the value of its a key, and falls back to dc.Q_2.a when b is null. Kind 6 posts an e4.b_2 through e4.e_2.g(). Kind 14 invokes a j0.t2_2 and returns true, and kind 26 works on oc.g_2. The tests build these same objects by name, so once the types move into the providers, callbacks and edgetoedge packages, the tests have to follow. I rename the types rather than adding wrappers around the old names. Wrappers would leave two names for the same thing, and the casts in invoke would still need the real types. The dispatcher's secondary constructor, which is typed on t2_2, and its doc comment change along with them.

The tests should keep the same checks. With a provider present, kind 3 gives "own:k". With a null provider it gives "default:k", which is the fallback to ValueProvider.DEFAULT. Kind 6 posts exactly one HostCallback whose holder is the same instance as the host, read through poster().posted. Kind 14 fires the callback once and returns true. Kind 26 returns true for a freshly set-up activity. Other kinds still use the old names, and renaming them is probably later work.